The property descriptor classes for our view models, such as the safebox list item, refer to the binding library through names like `c.a.b_2` and `c.b_2`. Nobody can tell from those names what the types are: the base class that holds the descriptor list, and the descriptor that pairs a property name with its setter and value type. Reviewing or adding a property means looking up what each letter means. These classes should refer to the library by readable, meaningful names. Behaviour must not change: the same properties, setter names, value types and list order.

`SafeboxViewModelProperties` declares twelve static descriptors, from `guidProperty` to `roleImageProperty`. Each is built from a property name given twice, a setter name and a value class. Together they form `allProperties`, an unmodifiable list whose order, the class comment says, matches the model's equals and hashCode. The class extends a generic base from the binding library, typed on `SafeboxViewModel`. The model constructs it with `(this, true, false)` as its change tracker. The base type is spelled `com.dralanor.scratch.c.a.b_2` and the descriptor type `com.dralanor.scratch.c.b_2`. Those names are unclear and tell a reader nothing about their role.

The problem is readability, not a bug. The model's other library references are just as opaque: `a()` as a settings accessor, `d()` on the tracker, `observers.a(...)` to publish, and `c.a.c_2` as the change event. Its comments even have to explain what `b()` and `d()` do. The library types can also be referred to by more than one path. `EventHistoryBindings` imports the descriptor as `com.dralanor.scratch.store.b_2`, while this file uses `c.b_2`. I want every descriptor class to name the base as `com.dralanor.scratch.binding.AbstractAttributes` and the descriptor as `com.dralanor.scratch.store.ServiceKey`, so they all say the same thing.

In this file I keep the fully qualified style instead of adding imports. The file already writes the types out in full, and a purely textual substitution is easy to review: each declaration keeps its name, constructor arguments and value class. `EventHistoryBindings` already imports the descriptor, so there I change the import and the simple name, along with the fully qualified base class. Another option would be thin local subclasses with readable names over the old types. I am not doing that, because it adds a layer of indirection and leaves the opaque names in place underneath.

A few details need care. `allProperties` uses the raw descriptor type both in its wildcard bound and in the array it wraps. That stays raw, so generics behave exactly as before. The order of entries in that array must not move, since it is tied to equals and hashCode. The setter name strings, such as "setParticipantsOverflowImage", are matched against the model's setters. I leave every string untouched, including the odd double space in the `participantsOverflowImageProperty` declaration, which is harmless.

Other code has to change too. `SafeboxViewModel` passes these constants into its change events, so it moves to `ModelWithListeners`. Its `observers` becomes a `Subject` of `Store.Snapshot`, the tracker call becomes `enable()`, publishing becomes `onNext`, and the accessor override becomes `getSettings()` returning `Settings`. `LoginViewProperties` and `EventHistoryBindings` need the same base and descriptor changes. I still need to confirm that the library really exposes these types and methods under these names with matching signatures, and to search the project for any other descriptor classes or references to the old names.

The compiler catches most mistakes here, but it would not catch a descriptor that no longer lines up with its model. A test should check, by reflection, that every entry in `allProperties` names a setter that exists on `SafeboxViewModel` and accepts the declared value class. It should also check that the list holds all twelve static descriptors in declaration order and cannot be modified. Finally, calling a setter such as `setStatus` with a different value should produce exactly one change event carrying `statusProperty`, and setting the same value again should produce none.